Several local variables in GlobalConstant have misleading names. The member-counting methods keep their running total in a variable called "gap", and the loop that strips main-video members from the screen list uses an iterator called "allMembers" even though it walks screenVideoMembers. Readers can easily confuse these. Rename them so each name says what it holds, with no change in behavior.

Both counting methods, including videoCount, return 0 early for an empty allUserMembers. Otherwise they increment a local named gap once per member that matches: video on in videoCount, audio or video on in the other. Nothing in them measures a gap. It is a plain count, so I'll call it count. In the removal code, the iterator is named allMembers, which suggests it walks allUserMembers. In fact it comes from screenVideoMembers.iterator() and removes entries where isIs_video_main() is true. Calling it screenVideoMemberIterator makes clear which collection it changes. It also keeps the explicit Iterator.remove(), which is needed to avoid a ConcurrentModificationException. I'm not switching to removeIf or a stream, because this pass is only about names and leaves the logic exactly as it is.

The same cleanup touches AgoraSDKManager. Its callback parameters named i, i1 and s, and its locals s0 and s1, get meaningful names there. All of these are local variables, so no callers need updating. A test should confirm that the counts and the main-video removal behave the same before and after the rename.